On the account management screen, every row's delete control (the delete button on customer rows and the delete card on technician rows) should only appear in edit mode, which the "编辑" toggle turns on and off. The toggle should show or hide these controls and keep them in step with the mode as rows are recycled or as more rows load. This keeps rows from being deleted by accident outside edit mode.

The adapters build each row in getView, but a row's delete control is probably left at whatever visibility it had last. Because rows are recycled, and because more rows arrive on paging, nothing ties the control to the edit-mode state kept in Cantant. I want each row's visibility to follow that state every time the row is bound. So Customer_Adapter will set customer_cardview_delete from Cantant.account_manange_flag at the end of getView, and Technical_director_Adapter will set technical_director_CardView from Cantant.account_manange_flag_technical right after its text fields are set. Setting it on every bind handles recycled views and newly loaded pages, so I don't have to walk the visible children when the toggle fires. The bianji click handler still needs a look to confirm that it flips the right flag and calls notifyDataSetChanged.

In the tests I'll cover the state after paging. For customers: the delete control on the first row is GONE, becomes VISIBLE after one tap on account_manage_bianji, and then deleting works as before. For technicians I'll tap the toggle three times, checking that the card goes VISIBLE and then GONE, with the third tap turning it back on before the delete-and-confirm flow. This also checks that the toggle works in both directions and not just once. The imports need android.view.View for the constants.